The AppConfig static fields have names that do not match what they hold. The auth token lives in `addressText` and the points-to-yuan alpha lives in `minBalance`, so reading or changing any network or reward code means guessing. Rename the fields to match their meaning, with behaviour unchanged.

Right now the WeChat list task stores the result of AlphaFetcher.fetchAlpha() in AppConfig.minBalance. It sends AppConfig.addressText as the token to httpGetWithToken and passes minBalance into parseProductList. The AppConfig comments already say what these fields are. The user block is commented as token, IMEI, nickname and so on. The declared names do not match those comments. I am renaming them in AppConfig to token, alpha, ratio and the rest, and updating each reader and writer: this task, the alpha fetch runnables, AlphaFetcher, the upload and share-URL tasks, the reward formatting and the test setups.

This is a rename only. The fetch-first order stays, the clear before parsing stays, and the exception handling stays. Leaving the fields as they are and adding comments would not help, because callers would still read the wrong names. Any reference I miss will fail to compile, which makes the rename easy to check. The existing backend tests, with their setups switched to AppConfig.token, should still pass.